Two things misbehave on the home screen. In the music panel, the disc's lyric line does not show the current song when the panel opens, and tapping a song row or pressing next does not reliably leave the song playing: the player can drop out of Playing partway through, or log a background error. Separately, a teacher who opens the homework tile, goes to the check tab and presses the button on a student's submitted work should land on that work's review page with the right title and author. Both flows need end-to-end tests so they stay fixed.

The home test for the music tile currently expects the disc lyric to read "Morning" when the panel opens and the player to sit at Stop. Only then does tapping "ABC Song" start playback. That expectation matches a disc that is out of step with the playlist. The lyric should follow the current item, which is "Twinkle Star" at index 0. The test never checks what happens after the first second of play, or when next is pressed, and both are where users see trouble.

The cause is probably the path a panel row takes when tapped. The row calls `play(int)` on the player view, and `MusicPlayerController` does not override it, so the tap probably bypasses the controller's own playlist handling. I am adding an override. If the tapped row is already current, it replays that item from the start through `refreshPlaylist(true)`. Otherwise it calls `seekTo(itemIndex)`, and that jump tells the panel, which then plays the new current item. I prefer this to having the panel drive the media player directly, because it keeps a single owner of the current index and status. Next, the disc and a row tap then all go through the same route.

Testing playback over time has a trap. The disc turns endlessly, and under Robolectric its frame callbacks let `AppHarness.idleUntil` run the clock forward, possibly past the 80-second length registered with `ShadowMediaPlayer`. A later Playing assertion would then say nothing. I pause `ShadowChoreographer` so frames arrive only as the clock gives them. Then I idle 30 seconds, which is about halfway through the song, and assert the player is still Playing. I press `disc_next_btn` from index 1 and expect index 0, so next wraps back to the first item. After one more second it must still be Playing. Last, the crash log directory under `AppGlobals.environment.crashLogDir` must be empty or missing, so an exception on a background thread cannot slip past.

The second flow is the homework check list. A teacher who also teaches Sunflower Class opens the homework tile, which starts `AssignHomeworkActivity`. He switches to the check tab and finds the row for "Amy draws a cat". I climb from that text up to the view whose tag is a `CheckCommentsCell`. Before tapping its `operateButton`, I idle for `ClickFilter.INTERVAL_MS` so the click filter does not swallow the tap. The test expects `CustomeHomeworkReviewActivity` to open and show the work's title in `tv_review_title` and "Amy" in `tv_review_author`.

For the opened page to show the right work, it needs the record behind the row. Rather than pack the record into the intent, I pass the row position, task type and status filter. The new `CheckedWorkLoader` reloads the records the same way the list does: it fetches the teacher's assignment records from offset 0 with `position + 1` as the count, then walks each record's elements in order, one row per element, until it reaches the position. This keeps the intent small and lets the page rebuild itself if it is recreated. Records with null elements count as no rows. A failed response shows the service error and stops. A position beyond the returned rows produces no callback, and the loading indicator is hidden in every case. `ExamTaskActivity` uses this when it is started with a "position" extra: it sets `title_tv` and loads `openUrl` into its web view when one is present.

Other parts still need checking. I have to confirm that the review activity and the cell's button actually pass these extras, and that the loader's row counting matches exactly how the check list flattens records into rows. The test server also needs to serve Amy's submission for this teacher's class, or the assertions will fail for reasons unrelated to the fix.